The one-shot wrapper that carries things like a tick, a badge, a selected item or a click to the UI is called Resource2. That name says nothing about what it does. Many files already import it under an alias, "Resource2 as Event", to make call sites readable, while others use the bare name, so the same wrapper appears under two names. The wrapper should be referred to by one descriptive name everywhere, with no import aliases. Behaviour must stay the same.

Today CurrentlySubjectLearningHelper keeps a pending tick and a pending badge as nullable Resource2 values. saveProgress wraps saved.tick or, failing that, saved.badge in a new Resource2. setTick and setBadge store those values, and tickEvent() and badgeEvent() hand them to the learning path. Nothing in this file depends on the name. The trouble is that Resource2 sits right next to app.util.Resource and looks like a variant of it. Several activities already import it as "Resource2 as Event", which shows the name readers expect.

The wrapper already has the one-shot shape, since other code calls getContentIfNotHandled() on it. So I am renaming the type to app.util.Event and not adding a second class. Keeping Resource2 alongside Event, or adding a typealias, would leave two names for one thing. Changing the aliased imports to plain "import app.util.Event" keeps their call sites untouched. Here the field types, the accessor and setter signatures and the two constructions in saveProgress all change to Event. The tick-before-badge order in saveProgress and the nullable fields stay as they are.

Every user has to change at the same moment: BadgeViewModel's _selectedBadge, VideoViewModel's playbackUnavailable, the view holders' callback parameters, and every aliased import. Any place that imports both kotlin-style Event and app.util.Event, or has a local Event type, still needs a look for clashes. Because this is only a rename, the compiler is the main check. A small unit test on the renamed class should still pin down that getContentIfNotHandled returns the value once and null after that, and that data stays readable.